Comments and voting on an article currently show or hide depending on whether the service reports itself as offline. They should instead depend on whether the primary service can actually be reached. That way these online-only features appear only when their requests can succeed.

In the article details view, the vote block and comments thread are gated on `NetworkUtils.isConnected()`, the `commentsEnabled` feature flag, and `!reachability.isOffline()`. A second branch shows only the vote view when the connectivity check fails but the service isn't marked offline. The problem is that "not offline" is a weaker claim than "the primary endpoint answers." Comments and votes go to the primary service. If the app is up but the primary is unreachable, we render UI whose requests will probably fail. I'll replace both `!reachability.isOffline()` checks with `reachability.isPrimaryReachable()`. I'll keep the branch structure and the `issue == null` early hide as they are.

An offline test, `isOffline()` or `isOfflineMode()`, appears in the search source, the page statistics, `VoteBlock`, and `ArticleActionsConfig`, so all of them switch together. That keeps one meaning of "online" across features; a local change would leave them out of step. Tests should pin down three cases. With network connected and primary unreachable, `vote_root_view` is hidden. With primary reachable but no network, only the vote view shows and no comments thread is created. With the feature flag off, it stays hidden.